The camera screen's title bar has a torch control and a back control, but no test covers them. A regression could break toggling the flash or leaving the screen without notice. I want a test that checks the labels, the on/off toasts, and that back closes the camera.

CameraCaptureTest already starts CameraActivity through Screens.backend() and Screens.start with KEY_ACTION set to ACTION_ADD_DOC, then asserts on views such as rl_pics and badgeView. The title bar has no such test. In this layout, title_text acts as the torch toggle and right_button acts as back. I probably have to confirm those ids in the layout before relying on them. I'll reuse the same startup path so the activity comes up in the same state as the existing test.

The test should first check the visible labels, "闪光灯" and "返回". Then it clicks the torch twice and reads ShadowToast's latest text after each click, expecting "开启闪光灯" and then "关闭闪光灯". The second click matters because it proves the toggle flips back rather than only turning the flash on. Last, clicking back should leave the activity finishing. Asserting isFinishing is enough here, and I don't need to check the back stack.